The network callbacks in app.network are written against types and methods with unclear one-letter names (f_2, d_2, z, f0, and methods a and b). This makes them hard to read, review and maintain. They should implement the standard Retrofit callback interface for OkHttp response bodies, with the usual method names. Each callback must keep its current behaviour.

NullResultCallback currently implements f_2<f0>. Its method a takes d_2<f0> and z<f0> and always calls listener.onObjectUpdated(null). Its method b forwards a Throwable to listener.onObject. Both guard against a null listener. These opaque names stand for the callback, call, response and response-body types, but nobody reading the code can tell that. I'll switch to retrofit2's Callback<ResponseBody>, renaming a to onResponse and b to onFailure with Call and Response parameters.

The body of NullResultCallback does not touch the response, so only the imports and signatures change. I shouldn't add status checking here; error statuses still map to onObjectUpdated(null). The sibling callbacks need the same treatment. Where they read fields, response.b.e() becomes response.body().string() and response.a.q becomes response.code(). Other files that construct or enqueue these callbacks probably need a look too. A test should confirm that success and error statuses both yield onObjectUpdated(null), that failures reach onObject, and that a null listener causes no crash.